The comments on updateDevice and updateGroup say the existing row is looked up by getId(), but the accessor the lookup probably uses on CameraParams and MediaRecord is c(). Readers searching for the lookup key are misled. The comments should name the accessor actually used.

updateDevice opens a d0_2 instance from realmConfig with d0_2.W, which needs realmConfig to be set first. It finds the stored CameraParams row by the incoming object's id and overwrites all fifteen values in place. updateGroup does the same for MediaRecord and its five values. Both comments describe that key as getId(). I expect the query uses c() instead, so I still need to confirm that in the body before editing. If so, anyone tracing how a row is matched would look for a method name that is not there.

The fix is in the comments only. I replace getId() with c() in both places and keep the rest: realmConfig must be set first, the row must already exist, and the fifteen or five values are overwritten. I am not renaming the accessor. That would affect every caller of CameraParams and MediaRecord, while the goal here is only accurate documentation. Behaviour does not change, so no test is needed. I will check the other comments in this class for the same mismatch.